The fragments carry boilerplate left over from older Android APIs. Every lookup through findViewById is wrapped in an explicit cast to Button, TextView, ImageView or LinearLayout, even where the cast adds nothing, and some imports exist only to serve those casts. This clutter makes the view setup harder to read and draws lint warnings. The allocations screen, and its sibling screens, should do their view lookups without the redundant casts or dead imports, and behave exactly as before.

In onCreateView the allocations fragment branches on MainActivityFragment.settings.layoutInfo.upgradeLevel. When it is above zero, it fetches the upgrade TextView and Button, formats the purchase message and wires a click listener. Otherwise it hides upgradeButtonSeperator and upgradeMsgContainer with View.GONE. Every one of those lookups casts the result. Since findViewById is generic and infers its return type from the assignment target, the casts on the typed locals add nothing. In the else branch nothing is assigned at all, and setVisibility lives on View, so casting to ImageView or LinearLayout there does nothing useful. Once those two casts are gone, the ImageView and LinearLayout imports are probably unused in this file and can go. Button and TextView stay because the locals are still declared with those types.

I'm applying the same cleanup to the combinations fragment, the data-info fragment and the main activity, including argument positions where the parameter type drives inference. Behaviour doesn't change. A wrong id would still fail, now at the assignment rather than at an explicit cast. This relies on the compile SDK being 26 or newer so the generic signature is there, which I should confirm in the build config. A test only needs to pin down that both upgradeLevel branches still show or hide the right views and that the upgrade button still responds.